In this request class, the import of CommonUtil from the shop app's utils package is wedged among the SDK and core imports instead of sitting in its own group. Import ordering should follow the grouping convention used elsewhere, so the file reads cleanly and keeps review noise low.

Right now the import of net.meldarix.app.shop.utils.CommonUtil sits between the com.wellenia.cn.core imports (IoUtils and StringCallback). That breaks the grouping, because it is the only net.meldarix import and it belongs to a different package family. The java.util imports already form their own block, followed by the org.json block. I'll move the CommonUtil import into its own block after java.util and before org.json. That matches the PermissDialog file, where the net.meldarix imports come after java.util. Nothing that uses CommonUtil changes, so behaviour stays the same.

I could have reordered the whole import list alphabetically instead. I'm choosing not to, because that would touch unrelated com.* lines and clash with the java-then-net-then-org grouping used in sibling files. There's nothing to test beyond the file still compiling. The same cleanup pass also tidies comments and fully qualified names in other classes.